The splash slot's visibility call does nothing useful today. Setting it to GONE should drop any load still running, so its late answer comes to nothing. A splash already on screen should end just as if its time had run out. Without this, stopping or destroying a splash through the ad loader leaves it stranded.

Right now SplashHost declares O000000o(int currentState) as native, so changing its visibility has no defined effect. The other slots are getting real bodies for the same method. Interstitial and reward video only call dropLoad on GONE. Banner and the native slots also take their view off the screen. CardClickListener's stop, pause and destroy all go through this method. So a splash needs handling too, or stop leaves a load pending or a splash covering the game.

I only act on View.GONE. Other states return early, because a splash has no meaningful half-hidden state. On GONE I call dropLoad first, so a load still running comes to nothing. Then, only if the splash is shown and not yet closed, I destroy splashAd, empty the container, and call O000000o(false) so it closes the way an expired splash does. The shown/closed guard keeps a second GONE from closing twice or touching a null ad.

Tests should pin down three cases:
- GONE during loading reports no later load result.
- GONE on a shown splash leaves the container empty and reports CLOSED.
- A repeated GONE reports no second close.